CompositeAnalyticsTracker.trackAndGetUUID passes the collected UUIDs through an unclear external helper, w_2.q0. Nobody can tell from this class which UUID comes back. It should plainly return the first non-null UUID, the data-lake tracker's, so callers can rely on it.

Today trackAndGetUUID awaits each tracker's trackAndGetUUID in list order and drops the null results with mapNotNull. It then hands the list to w_2.q0, which lives outside this class and has an unclear name. So the chosen UUID depends on code that gives no hint of its rule. I want the intent stated right here: take the first non-null UUID, which should be the data-lake tracker's when it sits first in the list. Using firstOrNull on the filtered list says that directly and lets me remove the tv.w_2 import. I'd rather not keep the helper and only document it, because then the rule would still live elsewhere.

Edge cases are an empty tracker list or all trackers returning null. Both give null, which fits the UUID? return type. Every tracker is still called, even after one returns a UUID. Other usages of w_2.q0 still need a look; if it had other callers it would probably stay. Tests should check that the first non-null UUID is returned when earlier trackers return null. They should also check that every tracker is still invoked, and that an empty list or all-null results give null.